The JSON model classes mark their wire field names with an unclear annotation, `annotation.c_2`, that the JSON library does not read as a field-name mapping. Fields like `price_description` or `price_level` may therefore fail to bind on parse or serialize. Every model should map to its snake_case JSON keys through the standard Gson field-name annotation.

Right now `PriceInfo` puts `@c_2(value = "price_description")`, `"price_details"` and `"price_level"` on its fields, and `PlaceDetails2` does the same for access, amenities, gas_price, price_info and the rest. Gson probably does not treat `c_2` as a field-name mapping, so the serialized names can't be trusted. The cleanest fix is to annotate with Gson's `SerializedName` directly, keeping every key string exactly as it is. The separate `@a_2` marker on `priceDescription` stays, since it isn't part of this problem.

This touches many files. For the Java classes I swap the import and each annotation. For the Kotlin files, an aliased import (`SerializedName as c_2`) keeps every usage site, including `@field:c_2`, unchanged. The remaining files still need a look. A test should round-trip `PriceInfo` through Gson and check that all three snake_case keys bind, including the nested list of common `PriceInfo` entries.